SalaryReadyView's view binding class implements Unbinder but has no unbind method. Its bound views can never be cleared when the view is torn down, so stale references linger. The binding should release every bound field and reject a second unbind. The other list-style views need the same fix.

SalaryReadyView_ViewBinding declares that it implements Unbinder, and its constructor fills nine fields on the target: multiple_status_view, refresh_layout, llDate, llDriver, llStatus, tvDriver, tvStatus, tvDate and rcv_salary. Nothing reverses that. Without an unbind, whoever holds the Unbinder has no way to drop those references, so the host view keeps pointing at views that should be gone, and the class is probably not meeting the interface it claims.

I'll write unbind the same way I'm writing it for TradeDetailView, RepairView, EmployView and the rest. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then sets each field that the constructor assigned to null. I considered clearing the fields in a shared helper, but matching the per-class pattern across all these binders is simpler and keeps them consistent. The field list has to stay in step with the constructor, so any field added there later needs a matching line here. A test should check that one unbind nulls all nine fields and that a second call throws.